The equalizer screen no longer builds against the current shared UI components and view-model API. The top bar, banner ad, loading dialog, description dialogs, exit dialog, label option, spinner, player lifecycle effect and the view model's UI-state dispatcher have all had parameters renamed. The activity lookup and the open-ad check have also changed shape. The screen also takes `toImmutableList` from okhttp's internal package, which the app should not depend on. The screen needs to compile and behave as before: same dialogs, ads, progress reporting, band labels and playback loop.

Right now `EqualizerScreen` calls the shared components with their old argument names. `ScreensTopBar` gets `resourceTitle`, `AdmobBanner` gets `resId` and `isLoadAd`, and the loading dialog gets `message`, `progress`, `remainingTimeSeconds` and `onCancel`. `AppDialogDescription` gets `onDismiss` and `description`. `BackHandlerDialg` gets `isShowDialogState`, `description1`, `description2` and an `onDismissRequest` that actually performs the exit. `uiStateResult` is called with `uiState`, `showSuccess`, `showError`, `showEmpty` and `showProgress`. It also calls `Utils.findActivity(context)` and `viewModel.isShowingOpenAd()`, and it imports `toImmutableList` from `okhttp3.internal`. The shared code now exposes `findActivity` as an extension on the context, `isShowingOpenAd` as a property, and new parameter names throughout, so every one of these call sites breaks.

The fix is mostly mechanical, but each mapping has to be read for meaning and not only for spelling. `onCancel` on the loading dialog becomes `onDismissRequest`. `onDismissRequest` on `BackHandlerDialg` becomes `onBack`, and the body still releases audio effects, calls `onBack()` and clears the flag. `description1` becomes `text` and `description2` becomes `adUnit`, and the second one is the native ad unit id. The four handlers go to `onSuccess`, `onFailure`, `onCancel` and `onLoading`. The old "empty" handler lands on `onCancel`, which fits the cancelled-message helper. The bigger thing I need to confirm is that the view model routes its cancelled state there. On `Spinner`, `selectedItemPosition` becomes `selectedItemIndices`. I still need to check that the type of `selectedPosition` matches what that parameter now expects. For the slider label, `LabelOption` takes `text` and `onClick`.

For `toImmutableList`, I switch to the kotlinx.collections.immutable version. The file already uses `persistentListOf` from that library, and okhttp internals are not a stable API.

The small handler factories (pitch, speed, preset, band, bass, save-button height, back dialog, playback) get Equalizer-prefixed names, and the bottom panel becomes `EqualizerAudioSection`. They probably live in a sibling file of the same package. Two helpers they call, `onFinishProcessWithMessage` and `calculateShort`, go from private to internal so they can be reached from there. I keep them internal rather than public so they don't leak out of the module. `playbackEffect` used to be called directly inside the `LaunchedEffect`. It now returns a suspend block that I invoke with the effect's own scope (`(this)`). That way cancellation on a key change still kills the previous loop, and only one playback loop runs at a time. The top bar's `onBack` becomes the returned function itself, not a lambda wrapping a call.

Edge cases I have to keep intact:
- Band frequency: `derivedStateOf` now takes a factory-built lambda. It must still fall back to 0 Hz when `bandFrequencies` is null or shorter than the band list.
- Bass boost: the enabled state is still `rememberSaveable` seeded from `audioEffects`, and the dial still starts at 0f.
- Banner: it must still be suppressed while an open ad is showing, which now reads a property instead of calling a function.
- Player lifecycle: `DisposableEffectPlay` moves from `player`/`onStop` to `exoPlayer`/`onPlay`. I need to check that the callback it receives still clears `isAudioPlaying` when the player stops, since the name now suggests the opposite event.

Other screens change in the same way: the mixer, joiner and ringtone screens move to the `findActivity` extension and similar state setup. The shared component signatures are changing alongside, so I'll check every remaining caller of these components.

For tests, I want UI checks that:
- back opens the exit dialog, and confirming releases effects and navigates;
- the pitch and speed info icons open their description dialogs and dismiss clears the flag;
- the loading dialog's dismiss cancels processing.

A unit test should pin down that `calculateShort` maps 0 and 1 to the ends of the range and coerces values outside it. Another should confirm that a missing band frequency shows as 0 Hz.